Video ads currently carry their video URL, cover, duration and orientation in a separate video object that duplicates what the native info already holds. We want one source of truth for video fields, so the base video view reads from native info and the redundant model can go away.

BaseVideoView builds its VideoView from adData.getVideo().getVideoUrl(). It prefers the cached material file when MaterialDownloader.cacheFile says one exists, and otherwise streams the URL. Later it hands adData.getVideo().getCoverUrl() to the ImageResourceLoadListener passed to PreloadUtil.preload. AdData is dropping the separate AdVideo field and its getter, because AdNativeInfo already exposes getVideoUrl, getCoverUrl, getDuration and getOrientation. Keeping a second object parsed from the "video" JSON key only invites the two to drift apart. So every caller has to move to getNativeInfo(). That covers ExpressAdImpl, PreloadUtil, AdDownloadTask, RewardVideoView, the interstitial loader and VideoAd.

Here the edit is a straight swap to getNativeInfo() in both places. The cache-or-stream logic and the cover preload stay as they are. This view does no null check before dereferencing, so it assumes callers only build it for ads that have native info with a video URL. ExpressAdImpl's hasAdMaterial now gates on getNativeInfo() with a non-empty video URL, but that check also passes for image ads, so the assumption probably holds only if the view is created for video ads alone. That still needs a look. A test should confirm that a native-info video URL plays, that the cached path is used when the file exists, and that the native-info cover URL is preloaded.